The library tests reach the fragment currently shown in the home screen's container by spelling out the full fragment-manager lookup each time. I want those lookups to read more simply, so the refresh tests stay short and the lookup lives in one place.

Two tests in LibraryTest, the pull-to-refresh checks, fetch the shown fragment with home.getSupportFragmentManager().findFragmentById(R.id.fragment_container). One casts the result to FolderFragment, the other to AllVideos, and each then calls onRefresh. I plan a small helper that takes the activity and returns whatever fragment sits in fragment_container. The cast stays at each call site because the expected type differs per test. A generic helper could hide the cast, but the explicit cast keeps it obvious which screen each test expects.

Behaviour must not change. The helper should return exactly what findFragmentById returns, including null when nothing is attached, so a wrong screen still fails at the cast as it does now. I still need to check whether this class already has such a helper. The existing waits on item counts of 7 and 12 and the title assertions stay as they are, and they keep pinning the refresh result.